On the receive search screen, the result rows misbehave after scrolling or running a new search. The horizontally scrollable half of each row can fall out of sync with the header. The list of movable views keeps growing with stale and duplicate entries. Underlining the policy number and policyholder name wipes out the text's other paint flags, such as anti-aliasing. Recycled rows whose field is empty still open the previous row's detail screen when tapped. Rows should stay in sync, render correctly, and react to taps only when they have data.

Right now getView in ReceiveSearchAdapter calls mArrayListMovable.add(view.getChildAt(1)) on every call. Recycled rows are included, so the same view object is added again each time a row scrolls back into place. The search callback also hands a fresh ReceiveSearchAdapter and the same mArrayListMovable to sl.setMovabaleView without clearing it first. The list therefore holds rows from earlier searches plus many duplicates. The sync logic probably walks all of them, which costs time and keeps views alive that no longer belong to the ListView.

The fix is to add the movable child only when convertView is null, which is when a row is first inflated, and to clear mArrayListMovable just before setting the new adapter. I could dedupe with a contains check on each call instead, but that is linear per bind and still leaves stale rows across searches. Adding on inflation mirrors the real set of row views. One thing still needs a look: whether sl itself inflates or re-creates rows outside this adapter in a way that bypasses the convertView check.

The underline calls use setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag. OR-ing it with getFlags() keeps anti-alias and the others. The click listeners on tv_appntname and tv_contno are only set when the field is non-empty. A recycled row with an empty value keeps the listener from its previous binding, so each needs an else branch that sets the listener to null. A test should check three things: after scrolling and then searching again, mArrayListMovable's size equals the number of inflated rows with no duplicates; the underlined text still has its anti-alias flag; and tapping an empty policy number or name on a recycled row does nothing.